The cancel-order dialog in SubmittedSuccessfullyActivity is built with calls named b, a and c on the AlertDialog.Builder, and the token-timeout path opens the login screen through LoginActivity_.intentFor. These are not names the dialog builder or the generated login activity offer, so the screen does not build. It should compile and keep the same dialog and login behavior.

The dialog code passes the custom view and the "取消"/"提交" buttons through builder.b, builder.a and builder.c. These names are unclear and do not match the support AlertDialog.Builder API. By argument type and order they are setView, setNegativeButton, setPositiveButton and show, so I will use those names. The button handlers keep their current logic. Cancel resets elapsedSeconds. Submit reads the spinner's selected position and then resets elapsedSeconds. The spinner offset setup before the dialog also stays as it is. The token-timeout branch calls LoginActivity_.intentFor(...). LoanDetailsActivity and the staging screen switch to intent(...) for the same kind of builder, so I will use intent(...) here too and keep finishAllActivities() after it.

I am not adding a wrapper or helper. A plain rename keeps this screen in line with the sibling screens that get the same fix. After the change, a compile is the first check. On a device, Cancel should leave the order alone, Submit should send the selected cancel type, and an expired token should land on the login screen with the other activities closed.